The start screen's data binding cannot reliably get from its state holder back to the fragment. The scan icon and the screen's buttons depend on a hidden outer reference and on private members (the view model and the camera permission launcher). The binding needs a supported way to reach these, so that the scan and button actions keep working.

Right now `StateHolder` is a plain inner class. The Java binding gets to the fragment through `stateHolder.this$0`, which is a synthetic outer reference that handwritten Java should not depend on. From there it calls `getViewModel()` and reads `permissionLauncher`, but both `viewModel` and `permissionLauncher` are private in `ZallaDexStartFragment`. The binding has no legitimate route to any of these. I could move the click logic into `StateHolder` as methods. That would mean rewriting every handler, and the same pattern has to work across several other screens' holders and items. A smaller step is to give the holder an explicit `@JvmField val fragment = this@ZallaDexStartFragment`. I also drop `private` from `viewModel`, so Kotlin emits a public `getViewModel()`. `permissionLauncher` becomes a `@JvmField`, because the binding reads it as a field.

I declare `fragment` before `title`, `subtitle` and `details`. Those read `viewModel` eagerly, so a `StateHolder` built before `viewModel` is initialised still fails just as it does today. The binding implementation must switch to `.fragment`, and its two button handlers should call `submit()` and `cancel()`. A test should check three things. Tapping the scan icon requests CAMERA through `permissionLauncher`. A grant launches the scanner and a denial does nothing. Each button reaches the matching view-model action.